Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 30 and 32. This is hard to read and review: a reader has to recall which release each number means, and a mistake such as confusing 32 with 33 is easy to miss. We want every such check to state the platform release it guards by its symbolic name, with identical runtime behaviour. That includes the spatializer wrapper in ConnectionHelper. Code that reads by release name is easier to audit and less likely to hide version bugs.

ConnectionHelper gates spatializer work on the SDK level in five places. The constructor fetches the Spatializer only when SDK_INT is greater than 32. The availability check, the immersive-level check, and adding and removing the state listener all test SDK_INT >= 32. The existing comment already notes the consequence: spatializer is only non-null on API 33+, so the later ">= 32" checks always pass whenever they are reached. Nothing is broken at runtime. The problem is that 32 means nothing until the reader recalls it is S_V2.

I am replacing each literal with its Build.VERSION_CODES constant, not rewriting the conditions. S_V2 is 32, so "> S_V2" and ">= S_V2" keep exactly the current semantics. Changing them to ">= TIRAMISU" would be tidier, but that is a behaviour-level edit and belongs in a separate change. The same mechanical swap runs across the other call sites: N for 24, O for 26, O_MR1 for 27, P for 28, R for 30, and S_V2 for 32. In each case I keep the original operator, including the strict "> R" in isAndroid12OrLater and "<= P" in getDisplayId. Where a file imports Build.VERSION directly, it also needs a VERSION_CODES import.

The main thing to verify is that each constant matches the number it replaces. A slip such as using S (31) for 32 would silently shift a boundary. A test could pin the SDK level to 32 and 33 and assert the spatializer is created only at 33. Running tests at the boundary levels of the other changed checks would confirm nothing moved.